The praise view still routes praise-state updates and its scatter animation through helpers with unclear names: a listener manager from an oddly named package, a Lottie URL loader, and calls like `f(...)` and `s()` that say nothing about what they do. The rest of the praise code is moving to the project's listener registry and the Lottie library's own loading API. This view should follow, so that a praise change still reaches every praise-state listener and the scatter animation still loads and plays, or is cleaned up when loading fails. The code should also be readable without guessing.

Today `reportPraise` gets a dispatcher for `PraiseStateListener` from `q30.ListenerManager` and calls `onPraiseUpdated` with the mid, state and count. The praise click path adds a float animation view, then loads `praise_scatter2.json` by URL through `r3.LottieUrlLoader.load(...)`. It attaches a `LottieListener<LottieComposition?>` with `.f(...)`, and on success calls `setComposition` and then `s()`. The names say nothing, so I can't be sure from here what `f` and `s` are. In context, though, they are clearly "add result listener" and "start playing". I'll switch to Lottie's `fromUrl`, `addListener` and `playAnimation`, which state the intent directly. I'll leave the null branch alone: a failed load still calls `removePraiseAnimView()`, so no empty view stays behind. The listener's type argument becomes non-null to match the library signature, while `onResult` still takes a nullable parameter, so the null check keeps working.

For dispatch I'll call the registry's `getDispatcher` rather than keep a second listener mechanism. `PraiseBaseView` also has to change with this. It needs to implement `PraiseStateListener` directly, rename its handler to `onPraiseUpdated` and keep the post-id filter, or registered views will stop receiving updates. Its scroll overrides become `onListRefreshed` and `onTabSelected`, which delegate to the existing scroll handling. Other implementers and callers of the old names probably exist and still need a look.

Inside the `praiseRequester?.apply` blocks, assigning `isPraiseEnabled` becomes `setPraiseEnabled(...)`. I need to check which receiver that call resolves to in the apply scope, whether the requester or the view. Tests should check three things. A report reaches a registered listener with the exact arguments, and only the view whose post id matches updates its requester. A null composition removes the anim view. A loaded composition is set and plays.